The video picker is incomplete. When albums load, or the user picks a different album, the grid does not fill with that album's videos and the album name label is not updated. The picker also no longer builds against the shared picker UI state, which now exposes its album list as `allAlbums`. Opening the picker after another picker screen has shown the banner ad can fail, because the banner is still attached to that screen. The picker should show the selected album's name and videos, follow album changes, and show the banner reliably.

Right now `VideoPickerActivity` gets its `VideoPickerViewModel` from `ViewModelProvider` inside a lazy `viewModel` property. Its only state collector copies `state.albums` into the album controller and `state.selectedAlbum` into the gallery controller. Nothing sets the album name or starts paging the album's videos. The extension code in this package expects otherwise: `collectAlbum` calls `getViewModel()` and feeds the pager into `controller.submitData`. `loadAlbums` now writes an `ImagePickerUiModel` whose list field is `allAlbums`. So the activity does not compile against the state type, and the load path has nothing to start it.

I'm changing the view model to come from Koin's `by viewModel()`, stored as `pickerViewModel` and returned from a `getViewModel()` override. The extensions and the Java helpers can then call `getViewModel()` directly. I still need to confirm that `VideoPickerViewModel` is registered in the Koin module. If it isn't, the activity fails the first time it reads `viewModel`. The existing collector switches to `state.allAlbums`.

For loading, I could put name and paging logic inside the existing `collectLatest` block. The selection logic already lives in `AlbumSelectionCollector`, though, and that collector also needs to launch the lifecycle-bound load through `VideoPickerLifecycleCollector` and `VideoLoadLauncher`. So I'm adding a second `launchOnStarted` that runs `uiState.collectLatest` with that collector. Its type doesn't line up with a Kotlin suspend lambda, so the call needs an unchecked cast. This second path also calls `getAlbumController().setAlbums`, which duplicates what the first collector does. That duplication is harmless, but I'll keep it in mind. The collector reaches into the activity, so `albumController` loses `private`. I'm also adding a public `sharedState` job field with `@JvmField` to hold the running album load, and a companion `STABLE` constant that the Java listeners read, matching the one on `UpdatePermissionBottomSheet`.

The banner needs its own fix. `preferencesHolder.adView` is shared across picker screens. `removeAllViews()` only clears our own container, so if the banner's parent is still the previous screen's container, `addView` will probably throw because the child already has a parent. I'll detach it from whatever `ViewGroup` holds it before adding it. Two smaller compile issues go along with this. The `requestPermissions` calls lose the `isProvideGoSettings =` name and pass `false` by position, probably because that helper can't be called with Kotlin named arguments now. The result intent reads `isSampleImage` in place of `isSample`, and I should check that it still carries the same flag.

Then there are the edge cases. `collectLatest` cancels the previous album's load whenever a new state arrives, so a fast album switch must never leave the old album's pages in the grid. The load sits under `repeatOnLifecycle(STARTED)`, so it stops in the background and restarts on return. I need to make sure that restart does not stack a second pager on the controller. `loadAlbums` picks `firstOrNull()`, so with no albums `selectedAlbum` is null. The collector then has to clear the name and skip loading, not crash. `onDestroy` still clears the banner container.

Tests should cover these points. The selected album's name should appear and its videos should page into the grid after permission is granted. Switching albums should cancel the earlier load and show only the new album. Opening this picker after another picker has shown the banner should not throw, and the banner should be visible. With zero albums, the picker should show an empty grid. The result intent should carry the image URI and the `ARG_IS_SAMPLE_IMAGE` extra.